The response handler that fills the lease-termination screen is hard to follow. The contract returned by the server sits in a variable called `temp`, the three appended creator and party rows are `temp1`, `temp2` and `temp3`, and the loop variable is `tt`. This clashes with the `TempBean` type and its `setTemp1`/`setTemp2` setters, producing lines like `temp1.setTemp1(temp...)`. I want this block to read clearly, so it is obvious which value is the server contract and which is a display row. What the screen shows and how it behaves must not change.

In `onResponse`, when the `DataBean<LeaseBean>` has a non-null result, the handler stores it in a local and builds or adjusts the display rows. For type 0 it appends three `TempBean` rows with types 7, 8 and 9: creator with its creation time, then party A and party B, each with sign status and time. If `getTerminateContractCause` is not empty, it parses the cause as an int and ticks every row whose type matches. The type 6 damages row is also ticked when the cause is "5", and each ticked row gets its amount restored from the matching getter. Next it walks `data` by index, ticks rows whose index appears in `getTerminateContractOptions`, and fills index 1, 9 and 10 from the contract. Last, it sets the text or visibility of `btn_save` from `getLoginContractor` and the two sign statuses.

The logic is fine as it stands. The trouble is the names. The contract is `temp`, the new rows are `temp1` to `temp3`, and the rows also have `setTemp1`/`setTemp2` setters. So a reader meets `temp1.setTemp1(temp.getContractCreateTime())` and has to stop to work out which "temp" is which. The loop variable `tt` tells you nothing either. Giving the contract and the rows distinct, meaningful names removes that confusion.

I'll call the response object `contract`, since it is the termination contract from the server. The three appended rows become `creatorRow`, `partyARow` and `partyBRow`, matching the 创建人/甲方/乙方 labels, and the loop variable becomes `row`. I could also split the block into helper methods, such as one for restoring the cause and one for the button state. That would move code around inside an anonymous callback and make the change harder to review as behaviour-neutral. A rename only is the smallest step and changes nothing at runtime.

The main hazard is name capture. `contract` and `row` are plain words, and this code runs inside an anonymous callback, so I need to check the activity for fields or other locals with those names. A field named `contract` would be shadowed silently rather than cause a compile error, and any later reference meaning the field would quietly hit the local. `data`, `type` and `btn_save` come from the enclosing scope and must keep resolving exactly as before. I also have to catch every use of the old `temp`, including those in the index loop and the button section further down. The existing comments describe rows and causes rather than variable names, so they stay correct.

The rename does not touch some fragile spots I notice on the way. `Integer.parseInt` throws on a non-numeric cause. `getTerminateContractOptions` is dereferenced without a null check. `contains(i+"")` on a string can match a digit that is part of a longer number. These deserve their own look and their own change, so I'm not mixing fixes into a rename that is meant to be provably neutral. Nothing outside this method refers to these locals, so no other file needs editing.

For verification, a test or manual check should confirm the screen is unchanged. For type 0 it should append rows 7, 8 and 9 with the same labels, status and times. It should tick the row matching the saved cause, plus the type 6 row when the cause is "5", each with the right amount. Options-driven rows should be ticked, with indexes 1, 9 and 10 filled as before. The button should read "去签署" or "查看解约合同", and for type 1 it should be hidden for party B while party A's status is "1".